On Android 4.0 and later the settings center screen crashes as soon as its window is attached, because it forces a keyguard window type. It also swallows every hardware key, including volume. It should open normally on newer devices, and keys it doesn't care about should behave as usual.

Right now `onAttachedToWindow` in SetCenterActivity always calls `setType(2004)`, which is TYPE_KEYGUARD. That trick lets the activity see KEYCODE_HOME on old Android. From 4.0 on, a window's type can no longer change once the window is added, so I'll guard the call with `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH`. Pre-4.0 devices keep the home-key behaviour. Newer ones just lose home interception, which they don't allow anyway. Removing the call outright would break the old devices, so I'm not doing that.

In `onKeyDown`, the `default` branch breaks and then the method returns true, which eats volume, menu and every other key. The handled keys, which send 50021 to the main tab, should still return true. The default branch should return `super.onKeyDown(keyCode, event)` instead. ContactorsActivity gets the same two fixes, and the other activities get the `onKeyDown` fix.

A test should pin down three things: the screen opens on 4.0+ without the window-type exception, back still sends 50021 rather than finishing, and volume keys change the volume.